The review and rating prompts mistime themselves. The bottom rating dialog's install-age check should give a steady answer. After the dialog has shown once, it should wait one extra day and then keep saying "yes" no matter how many times it is asked. The in-app review launch-count threshold also needs pinning down. Without this, users are prompted at the wrong moments.

BottomRateView.isOverInstallDays reads the install date stored under PREF_KEY_INSTALL_DATE, and the BOTTOM_DIALOG_SHOW_FIRTS_TIME flag records that the dialog has already appeared once. The intent is an extra day of waiting after that first showing. My worry is that the check is not stable once the flag is set. It may move the goalposts each time it is called, or measure "days" in some unit other than 86,400,000 ms. The related prompt code elsewhere bucketed time into 1,440,000 ms ticks and is moving to real days, so this check probably needs the same look. I'll make it a pure comparison of elapsed real days against the threshold, plus one day when the flag is set.

The test should pin these cases. A fresh install is not over. An install two days old is over. An install two and a half days old with the flag set to 1 is over, and asking twice gives the same result. For IAP_Review, the test should show that a launch count of 8 is not over the limit and 9 is.